The report screens now filter by date range, and some also filter by minimum area or by competencia. The browser tests for these reports never set a date range. They rely on whatever range the form fills in by default, so whether the fixture rows appear depends on that default and not on what the test asks for. They also do not check that the range, area or competencia actually narrows the results or reaches the exported report's URL. I want each report test to state its own period and to prove that the filters exclude the rows that should drop out.

Today most tests in InformesTest open a report, pick a title with `elegir("id_titulo", …)`, press "Filtrar" and wait for a known row. None of them touches the date fields. Each result therefore depends on the range the form starts with. If the fixture rows fall outside that range, the test fails for reasons unrelated to the report. If they fall inside, the date filter is never really exercised. The Excel and PDF URL assertions check the title, user, `pago` or `texto_auto` parameters but never a date, so nothing confirms that the period is passed to the report either.

The date items are SmartClient fields that may render as separate day, month and year selectors or as a text box. Typing into them with `escribir` is fragile. Instead I add `ponerFecha(campo, "dd/MM/yyyy")` to PruebaNavegador. It finds the visible DynamicForm whose item has that name, splits the string, and calls `setValue` with a JavaScript Date. The month is zero-based, hence `p[1] - 1`. It works inside `esperar`, so it retries until the form is drawn. Choosing the visible item matters because several forms may be alive with the same field name. The other screen tests need the same call, so it belongs in the base class.

For each test I pick a range that brackets its fixture data. Recibos Vencidos uses 2023 to 2025. Primera Anualidad uses 2015. Próximos a Causarse uses `fecha_inicio_anu` and `fecha_fin_anu` over 2025. Log General, the web services log and both novedades reports use December 2026. In Recibos Vencidos and Títulos RMN I also check that the date is serialized as ISO, for example `&fecha_ini=2023-01-01`, since the form shows dd/MM/yyyy but the report parameter probably expects year-month-day.

Some tests should prove that a filter excludes rows, not just that they are allowed through. In titulosRmn I drop the title selection and filter by registration dates 2011 to 2012 plus `area_ini` of 500000. If area is stored in square metres, that value probably means 50 ha. Minerales del Norte must appear, while FJT-141 (registered 2010) and NOV-2001 (25 ha) must not. The URL must carry both `fecha_ini` and `area_ini`. In the total canon test, after the existing check I switch `id_competencia` to "Competencia Sur". The URL must then contain `&id_competencia=2`, and the document must no longer mention "Construcción y Montaje", because those stages belong to Competencia Norte titles.

In anualidadesPendientesDeLiquidar I first export with the default mode inside a 2026–2027 range. The URL must show `texto_auto=Anualidades Sin Liquidar&bool_auto=0`. The document must contain 4103 and exclude the already liquidated 4101 and 4102. Only then do I pick FJT-141 and "Todas las Anualidades" and keep the original checks for `bool_auto=-1`, 4101 present and HCB-082 absent. Passing `doc` and `texto` as assertion messages makes failures readable.

The other suites (Recibos, Novedades, Notificaciones, Administración, Liquidación) face the same dependency and get matching ranges. The ranges are chosen against fixture dates, so they still need a look whenever fixtures change. Dates in 2026 and 2027 are fixed values, not relative to today, which keeps the tests stable over time.